The view model lookup in MarketLiveStripItem goes through unclear helper types and a static `ViewModelProvider.G` call on a Kotlin class reference, not through the real AndroidX lifecycle API. It is hard to read, and it is probably not reliable against the actual library. The item should obtain its MoverItemsViewModel the standard AndroidX way, still scoped to the host fragment, matching the other screens being cleaned up the same way.

Right now the item pulls the store, default factory and creation extras from `baseFragment`. It types them as `ViewModelStoreHolder` and `ViewModelFactory`, builds a `ViewModelProvider` from the three, and then calls a static `ViewModelProvider.G` with a Kotlin class obtained through `Reflection.factory.getOrCreateKotlinClass`. Those holder and factory names and the `G` entry point are unclear. They don't match what `getViewModelStore()` and `getDefaultViewModelProviderFactory()` return in androidx.lifecycle, which are `ViewModelStore` and `ViewModelProvider.Factory`. I'll retype the two locals to those, import `ViewModelStore`, and call the instance method `viewModelProvider.get(MoverItemsViewModel.class)` with a plain Java class. That avoids the Kotlin reflection wrapper entirely.

I'm keeping the three-argument constructor instead of a shortcut like `new ViewModelProvider(baseFragment)`. The comment says the scope is the host fragment, and building from the fragment's own store, factory and extras keeps that explicit. It also matches how the sibling factories and PodcastActivity are being converted. The fragment scope, the cast and the binding setup that follows stay the same. `Reflection` may become unused here, so that import probably needs a look. A test should check that two items in the same fragment get the same MoverItemsViewModel instance.